When a cluster node receives a REMOVE update for an account, the account stays in the authentication cache. Only UPDATE evicts it there, so a removed account can still be served from that cache on other nodes. REMOVE should evict it too. Separately, the consumed-updates counter is incremented without coordination and can miscount when updates are processed concurrently.

Right now the account branch of ClusterCacheUpdater converts the update key and calls AccountAuthCache.invalidateAccount only when the operation is UPDATE. Both UPDATE and REMOVE then reach the HibernateAccountDAO invalidation, so a removed account is cleared from the DAO cache but stays in the auth cache. I add REMOVE to the condition, next to UPDATE. I keep it an explicit pair rather than dropping the check, because other operation values may exist and I don't want to change how they behave here. I also update the comment so it matches. Both paths still depend on the key being non-null.

The counter works like this: consumedUpdates++ runs for every update, and a fine log line is written every 1000 updates. If several threads run this, the increment is a read-modify-write that can lose counts. It also reads the field again for the modulo check and the log text. I increment inside a block synchronized on ClusterCacheUpdater.class. That lock matches the field if it is static, which I still need to confirm. I copy the result into a local and use that for the check and the message. An AtomicInteger would also work, but it means changing the field's declaration. A test should check that a REMOVE update evicts the account from AccountAuthCache, and that concurrent updates give an exact count.